Three things misbehave in the main activity. A reward video that the player closes before it finishes still tells the game it succeeded, so the reward is handed out without the ad being watched. The game should get a success only when the ad network grants the reward, and a failure otherwise. After a video error, closing the ad should not send the game a second result. An offline start that waits behind the splash stops checking the network once the app goes to the background, and never enters the game after it returns. The back key override also discards the system's own key handling.

Today the ad listener's onAdClose always calls sendVideoResult(true), no matter whether onAdReward fired. onAdCompletion already sends sendVideoResult(false) when errorCode is non-zero, so a failed video sends a failure and then a success on close. A video skipped early sends only the success. In the game that shows up as afterLookAd reporting a reward the player never earned. I want per-request state in the listener: whether onAdReward arrived and whether a failure has already gone to JS. I reset both in onAdLoad, because that is where each request starts and where slotId is already remembered. On close I send the reward flag as the result, and I send nothing if a failure was already reported. The report order stays "99", then the JS result, then "60" and the gain report. I considered deciding in onAdCompletion instead, but that callback gets no position and can't tell an early close apart. onAdReward is the only real signal.

The offline polling works like this. The network runnable posts itself on mHandler. Once the network is back it enters the game, removes the callbacks and nulls mHandler and mRunnable. onPause removes the callbacks, but nothing posts them again, so after a background/foreground trip the splash sits there forever. In onResume I restart the polling with the same 1500 delay, but only while mHandler is non-null, so a game already entered is left alone. I remove callbacks before posting so that a resume without a matching pause can't start a second chain. The comment in the runnable should say that clearing mHandler now makes both onPause and onResume skip.

For the key handling, onKeyDown returns false whether or not it showed the exit dialog. After the dialog is shown it should return true, since the press is handled there. Any other key should fall through to super.onKeyDown so the default behaviour still applies.

Edge cases: a failure in onAdCompletion followed by a close must produce exactly one afterLookAd. A close without a reward must produce the failure value. A new load clears stale flags from the last video. I should still check what happens when onAdLoad itself reports an error, since that path decides the result elsewhere.

In the tests, the reward-video test should tap Close on a video that hasn't played through. It should then assert afterLookAd(1) and that exactly three afterLookAd lines exist, so no duplicate is sent. The day limit has to rise to 2 so the later -200009 check still hits the limit. The offline-start test should add a background and foreground after the first wait, then turn the network on and wait 1500 to check that the game URL gets loaded.